Loading a new track while an earlier load is still running is not reliable. The interrupted earlier loader can stop and reset the shared player after the new loader has already started using it, which breaks playback of the newly requested track. Only the loader for the most recent request should be allowed to clean up the player.

Right now loadTrackToPlay interrupts the existing mWorkerThread only when isLoading() is true and the thread is alive. It then assigns a fresh LoadTrackToPlayTask to mWorkerThread and starts it. The old loader catches InterruptedException and, if mPlayer is non-null, calls mPlayer.stop() and mPlayer.reset(). That runs concurrently with the new loader, so the stale thread can reset the player in the middle of the new load. Also, because the interrupt depends on isLoading(), a live old loader may be left running at all.

My plan is to capture the previous worker and publish the new task to mWorkerThread before interrupting the old one. I will drop the isLoading() condition and interrupt any previous worker that is still alive. In the catch block, the old loader will only touch the player if mWorkerThread == this, so a superseded thread leaves mPlayer alone. mWorkerThread needs to be volatile so the old thread sees the reassignment made on the caller's thread. An ordering gap remains: a thread can pass the check just before the reassignment. Tests should cover two rapid loadTrackToPlay calls, checking that the second track stays loaded and that an interrupt of the current loader still resets the player.